ResourceLoadHandler keeps its SpecLoadHandler in a public field called `outer`. The name says nothing about what the field holds, so the resource-loaded path is harder to follow. The field and the constructor parameter should be named for what they hold, and behaviour should stay as it is.

ResourceLoadHandler holds a SpecLoadHandler and the AdSpec being loaded. In onResourceLoaded it reaches the InteractiveAd through `outer.owner`, then sets the spec and resource on it before caching and notifying. The name `outer` reads like a leftover inner-class reference and tells the reader nothing about the type or role. I am renaming the field and the constructor parameter to `specLoadHandler`, which matches the type. The only use in this method switches to `specLoadHandler.owner`. Nothing about order or logic changes. This is part of a wider naming cleanup that also touches InteractiveAd (`adslot`, `v_ip`, `condition`).

The field is public, so other code may read `outer` directly. I still need to search for such uses, most likely in SpecLoadHandler or nearby loader code, and update them, or the build breaks. The constructor signature keeps its parameter types, so existing callers are unaffected. A test only needs to confirm that the project compiles and that onResourceLoaded still sets the spec on the owner ad before the listener is notified.